The org member lookups in BizGroupInteractorImpl lack test coverage. One lookup finds a member by email through checkEmailRegistered, and the other finds a member by user id through queryBizGroupMemberByUserId. Neither is exercised against the example server, so nothing confirms that both paths return the same member. Nothing confirms either what happens when an email belongs to nobody. A test should show that an existing member is found both ways. For an unknown email, the call should finish normally and return no member.

The existing test class checks that fetching team members returns the expected user. It does not check how an org member is resolved from an email or from a user id. I want a scenario built the same way the other tests set up an org. One user signs in and creates an org, and a second person registers separately. Then, acting as the administrator on CoreServer, I add that person to the org's group_users by their server id. After that I call checkEmailRegistered with their email and queryBizGroupMemberByUserId with their id, each with its own Outcome.

The test should pin three things. The email lookup must return the right person, which I check with the first name. Both lookups must resolve to the same member, which I check by comparing getId from each result. An email nobody uses must still report "done" on the Outcome and must leave the value null. It should not report an error or come back as a half-filled member. That last case matters because callers probably decide whether someone is "registered" based on a null value. I need to add the assertNull import. Some of the other test files are changing alongside this one with similar org-setup scenarios, so I am keeping the setup style consistent with them.